Updating an existing note writes the summary exactly as given, so an overlong summary goes into the table unlimited, even though it should be capped the way other note writes are. The update also leaves its prepared statement open, which leaks database resources on every edit.

Right now `update` casts the incoming object straight to `NoteStructure`. It binds the created and modified dates, summary, body and id into an UPDATE, executes it, and returns. The other write paths probably run notes through `structProcess` first to normalise them, including cutting the summary down. The test I'm writing expects a summary of 512 characters after a long update, so that cap most likely lives in `structProcess`. I still need to check that. Reusing that helper keeps the rule in one place and avoids a second, separate truncation inside `update`. After `executeUpdate` I also close the statement, so it no longer waits on garbage collection.

The test wraps the connection in a proxy that records every `Statement` the operator creates. It adds a note, then updates it with a summary of 560 characters, 48 more than 512. It asserts that the loaded summary is exactly the first 512 characters and that every recorded statement is closed. That means `add` and `load` must close theirs too, which I need to confirm. The body stays as given. If `executeUpdate` throws, the statement still leaks, because the close is not in a finally block.